The prescribing test checks 人参's 煎法 label in the editor, but it never opens the 煎法 picker for a herb. Nothing checks that the popup for 黄芪 offers the popup's own 无 first and then the server's 先煎. A regression in that list's order or content would go unnoticed.

Right now the test in PrescribeTest adds 人参, sets its dose, and asserts that the tv_drug_prep_type text of the second drugRecycler row starts with "另煎". Then it taps topAction and checks that the first row of the saved list is 黄芪. The decoction picker itself is never exercised. The only thing checked is the label already rendered in the row, so an empty, reordered or duplicated popup list would pass unnoticed.

I want to click 黄芪's prep-type view in the first row and wait with idle(1000) for the popup. Then I read the first two rows of its mRecycler through the existing rows helper and assert that their tvContent joins to "无|先煎". Joining them into one string gives a single readable failure message. After that I pick row 0 (无), so the popup is dismissed before topAction. I choose 无 on the assumption that it leaves 黄芪's stored 煎法 unchanged, which the later assertions should confirm. The fixed one-second wait could be flaky if the server is slow, but it matches the idle pattern the file already uses.